The chat screen and its message adapter track each message's delivery state and direction with bare integers. -2 means waiting for a connection, -1 means failed and can be resent, 0 means sent, 1 means delivered, 2 means read, and a direction of 1 means outgoing. Only scattered comments explain these numbers, so the code is hard to read and easy to get wrong when states are checked or set. I want every check and assignment of message status and direction to use readable names. Stored and compared values must not change, and neither may behaviour.

In the chat fragment, status is written as a raw number in several places. When a message is sent it becomes 0 on success; on failure it becomes -2 if the client is still connecting, otherwise -1. A resend attempt uses the same ternary. Rebuilding unsent messages into the list sets dir to 1 and status to -2 or -1. On connection loss, every -2 is turned into -1. A resend confirmation marks the matching row 0, or adds a new outgoing row with status 0. The status click handler resends only when status equals -1. In the adapter, setDelivered writes 1 and setRead writes 2.

The numbers have no meaning on their own, and the comments beside them are the only key. That key already has to be repeated, as in "0 = sent, -2 = waiting for connection, -1 = failed". Mistyping -1 for -2 would compile and quietly break resending or the connection-loss sweep.

I'll use named int constants on Message: NOT_SEND for -1, SENDING for -2, UNDELIVERED for 0, DELIVERED for 1, READ for 2, and OUTGOING for a dir of 1. Each must keep exactly the number it replaces, and I'll confirm that where they are declared. I'm not switching to an enum, though it would add type safety. The status and dir fields are ints, and they are probably persisted or compared in other places, such as the database layer or the XMPP client. An enum would force conversions at every one of those points and could change stored data. Plain constants keep the field type, so the change cannot alter behaviour, and the comments can now refer to names instead of numbers.

This must stay purely a naming change. The two ternaries keep their order, with the success case first, then connecting, then failed. The click handler still resends only the failed state. The connection-loss loop keeps calling notifyDataSetChanged inside the loop. setRead still sets READ on every message, including incoming ones. I'm leaving that as it is and only updating its comment to use the name. Beyond this fragment and the adapter, other places probably compare status or dir against literals, possibly the view or row rendering code and the client. Those need a look so the whole project reads consistently, but any I miss keep working because the values are the same.

A test should fix each constant to its old value, so that a later renumbering breaks it loudly. It should also cover the state transitions: a failed send while connecting gives SENDING, and without a connection gives NOT_SEND. The connection-loss sweep turns SENDING into NOT_SEND and leaves other states alone. Clicking the status triggers a resend only for NOT_SEND. A resend confirmation sets UNDELIVERED on the matching row or adds a new OUTGOING row. setDelivered marks only the row whose date matches.